In ScrollPanel, the field that gates touch handling is called `enabled3`. The name says nothing about its purpose and is easy to confuse with the node's general enabled state. It should be given a descriptive name so readers can tell what `isDone` checks.

ScrollPanel's `isDone` runs its touch handling (reading touch coordinates and the hit state) only when both `isEnabled()` and the boolean `enabled3` are true. That field defaults to true and sits beside the drag state (`dragging`, `downX`, `downY`). The numeric suffix makes it look like one of several enable flags, not the switch for touch input. Renaming it `touchEnabled` states that role directly. I'd rather rename than fold it into `isEnabled()`, because the two are checked separately and presumably mean different things. The comment in `isDone` needs to match the new name.

This is a rename only, so behaviour must stay the same: same default, same condition. Other code that sets or reads `enabled3` has to move to the new name, and I still need to search the project for those uses. This fits the nearby renames of vague names, such as `enabled2` becoming `clickable` in ShopMenu. A compile plus the existing tests should be enough to confirm it.